The order-info request in OrderThreeActivity has its full endpoint address hard-coded. Other screens hit the same endpoint through different hard-coded hosts. All requests should go to one consistent backend that can be changed in one place, not by editing each screen.

Right now OrderThreeActivity builds its order-info POST with a literal URL string, then sends the form body carrying the order id. The sibling order screens call the same order/info path, but each with its own literal, spread across four different hosts. Switching backends or environments means hunting down every copy, and they have already drifted apart. The cause is plain duplication: there is no shared source for endpoint addresses.

I'm replacing the literal with ApiUrl.ORDERINFO from the utils package and adding the import. I'll do the same across the other order activities and screens, and add ORDERCANCEL, TAKEDELIVERY and friends as needed. ApiUrl needs to define ORDERINFO with the right base, so I still need to check that. Nothing else changes here: the request body, the POST method and the call handling stay as they are. A test should confirm that the request URL equals ApiUrl.ORDERINFO and that the id parameter is still posted.